Today the cue-play button on each deck asks the raw player whether it is playing and what number it has. It should get both from the deck that owns it instead. That way the cue/play behaviour and the per-deck skin key match the deck's own notion of playing state and numbering.

In setSelected, CuePlayButton checks this.owner.isCueMode() but asks this.player.isPlaying() for the playing state. getSkinKey builds the key from this.player.getNumber(). The owner is the deck. Its panel tracks its own paused and cued state and its own player id, so that is probably what the rest of the controls consult. Asking the player directly can disagree with the deck, for example while paused or cued. It also mixes two sources in one condition. I'll move both calls onto this.owner: isPlaying() for the branch condition and getNumber() for the skin key. I'll keep this.player for getPlayPosition and seek, since those act on the engine.

I still need to confirm that the owner type exposes isPlaying() and getNumber(), and that its number matches what the player reported, so existing skin keys like the SP_BUTTON_CUEPLAY id plus "_" plus the deck number still resolve. A test should pin two things. First, a press in cue mode while the deck reports not playing re-seeks to the current position. Second, the skin key carries the deck's number.